On the bid price screen, the rank for a side that already holds a bid is sometimes not requested when it should be, or is requested when it should not be. The check against the minimum price compares the amounts as text, so a value like "900" and one like "1000" are ordered wrongly. Separately, typing something into the PC or mobile price field that is not a plain whole number, such as an over-long value, can crash the screen while it decides how to style the pay button. Both the rank lookup and the pay-button state should behave correctly for any input.

Today, after the guide-price strings are built, the screen asks for a rank through getBidRange only when pc_money or mobile_money is not "0" and `compareTo(min_price) >= 0` holds. Both sides of that comparison are strings, so the ordering is lexicographic rather than numeric. A bid of "900" sorts after a minimum of "1000" because '9' > '1', and a bid of "1500" sorts before a minimum of "200". The rank request therefore fires or is skipped based on the leading digits, not on the amounts, which is the root of the wrong-rank behaviour.

The fix is to compare numbers. I parse the money strings with toInt() and compare against bid_min_price, the integer form of the minimum, instead of the min_price string. I still need to check that bid_min_price is set by this point and holds the same value that min_price shows. Padding both strings to equal length would also fix the ordering, but it is fragile and hides intent. Numeric comparison states exactly what the rule means. pc_money and mobile_money probably come from the server as digit strings, and the "0" guard already assumes that, so toInt() is reasonable here. If they could ever be blank or non-numeric, this would throw, and that is worth a look at where they are populated.

The second problem is in the pay-button logic, which checks whether the entered prices still equal pcOldPrice and mobileOldPrice in each of the three combinations of existing bids. Each branch checks that the trimmed text is not empty, then calls toInt() on the untrimmed EditText text. Input with surrounding spaces, a value too large for Int, or any stray non-digit passes the emptiness check and then makes toInt() throw, crashing the activity on a plain keystroke. I switch those calls to toIntOrNull(). Comparing an Int with an Int? using == is well-defined in Kotlin, and null simply makes the equality false. That matches the intent: if the field does not parse to the old price, the "unchanged" styling should not apply. I keep the existing isEmpty/isNotEmpty guards so the branch structure and the drawable choices stay as they are.

Edge cases to keep in mind: a field containing only whitespace is caught by the trimmed emptiness check. A value with leading or trailing spaces now compares as not-equal instead of crashing. It would arguably be nicer to parse the trimmed string, but that changes which inputs count as unchanged, so I leave it. Equality at exactly the minimum must still trigger the rank request, because the comparison stays `>=`.

A test should cover the money check with amounts of different digit lengths, for example one below the minimum but lexicographically greater, one above but lexicographically smaller, and one exactly equal. Only the second and third should call getBidRange. For the button, it should feed an overflowing number and a space-padded copy of the old price into each field under all three old-price combinations. It should assert that nothing throws and that the unchanged-price background is applied only when the text parses to the old value.